When the phone is unbound, the exchange screen shows a dialog asking whose number to use. If the activity is rotated or restored from saved state while this dialog is open, the app breaks. After a restore, the exchange should still work, with no stray copy of the question left on screen.

Right now BindConfirmDialog has only a constructor that takes a DialogResultCallback and the phone. When the framework re-creates a dialog fragment that was showing, it needs a public no-argument constructor. Without one, restoring the activity probably fails. Adding an empty constructor fixes the instantiation, but the restored copy would have a null listener and a null phone, so any button press would do nothing or crash. I don't want to save the listener, because it is a callback object tied to the old fragment. The fragment that opened the dialog already asks again from its new view if the phone is still unbound. So in onCreate I dismiss any instance whose listener is null.

The test should save and restore the activity while the dialog is showing, with the phone bound in the meantime. It should check that no BindConfirmDialog survives and that the restored ExchangeDetailFragment can still complete an exchange.